The subscription picker view builds its layout in code, and that code is full of bare magic numbers. Layout sizes are written as -1 and -2, orientations as 0, gravity as 17, text-size units as 0, typeface style as 1 and a colour as 0. Anyone reading or changing the picker has to decode these by memory, and a typo would go unnoticed. Rewrite them as the named Android framework constants they stand for. The picker's appearance and behaviour must stay exactly the same, and it should become obvious at a glance what each setting does.

SubscriptionPicker builds its view tree by hand. In the constructor it creates a container FrameLayout and four horizontal LinearLayouts: the items row, the fill container, the border container and the tags row. Each one gets FrameLayout.LayoutParams(-1, -2), and each LinearLayout also gets setOrientation(0). Later, when items are bound, each item and each tag cell gets LinearLayout.LayoutParams(0, -2) with weight 1. The tag TextView gets gravity 17, setTextSize(0, tagTextSize) and setTypeface(..., 1). The border GradientDrawable is coloured with setColor(0). The code works, but every one of these literals has to be translated mentally, and the comments nearby already talk about meaning, such as the "transparent body" of the border, that the numbers hide.

The fix is a one-to-one substitution with framework constants of identical value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Orientation 0 becomes LinearLayout.HORIZONTAL, gravity 17 becomes Gravity.CENTER and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Style 1 becomes Typeface.BOLD and colour 0 becomes Color.TRANSPARENT. That requires new imports for Color, Typeface, TypedValue and Gravity. ViewGroup is already imported.

I considered moving the layout into XML, or adding small helper methods for the repeated "horizontal row, match width, wrap height" setup. Either would change structure and widen the scope. The goal here is readability with zero behavioural risk, and named constants alone achieve that.

A few spots need care. The zero width in the weighted item and tag params is a real width of 0 and not a constant. The comment explains that equal weight with zero width gives equal item widths, and the index-times-width highlight positioning depends on that, so that 0 stays. The tagHeight argument in the tag's params is a field, not a literal, so it stays too. COMPLEX_UNIT_PX is the right name for unit 0, because tagTextSize is presumably already in pixels. Naming it now makes that explicit, so nobody "fixes" it to SP later. Gravity.CENTER equals 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so both the layout gravity and the text gravity keep their current centring. Color.TRANSPARENT is 0, so the border still shows only its stroke.

Nothing outside this class needs to change, since no signatures or fields move. I should still check the rest of the file for any remaining literals of the same kind outside these regions, such as other setOrientation or LayoutParams calls, to keep it consistent.

Because the values are identical, a test should pin down that nothing changes. After binding a list of subscriptions, each row should be horizontal and match the parent's width. Each item and tag cell should have width 0, weight 1 and wrap-content height. The tag view should be centred and bold, and its text size in pixels should equal tagTextSize. A screenshot comparison of the picker before and after, with and without tags, would be the simplest guard.